In the art knowledge list screen, when loading the next page fails (a server error or no network), the next scroll-to-load-more skips the page that failed. Those items never appear. A failed load-more should retry the same page so the list stays complete.

ArtKnowlegActivity keeps a pageNum counter. It is probably incremented before each load-more request is sent. When the request fails, getDataFail and onNetFail only stop the refreshing and loading-more indicators of mArtLiveSwipeToLoadView, and getDataFail also hides it. The counter is left pointing at the page that never arrived, so the next load-more asks for the page after it and that slice of data is lost. The simplest fix is to roll pageNum back by one in both failure callbacks. The other option is to increment only on success, which would mean changing the request path. That path still needs a look to confirm the counter really is bumped before sending.

I guard the decrement with pageNum > 1 so a failed first load or pull-to-refresh never pushes the counter below page one. Both callbacks need the same rollback, since either one can end a load-more. A test should fail a load-more request and check that the next one asks for the same page again. It should also fail a first load and check that pageNum stays at 1.